The liquify screen (EPLiquifyFragment) reads its views from the liquify layout's binding by names such as undo, redo, liquifyBtn, brushSizeSeekBar, intensitySeekBar, btnBglock, sliderLayout and the restore badges. The binding only offers field names left over from another layout, like eyeBtn, noseHeight, noseW, mouthSeekbar and watchLeft, so the screen cannot reach its views. The binding should also expose the names the screen uses, each pointing at the view that really sits at that spot in the layout. Existing names and behaviour should stay as they are, so the screen can be wired up without misleading names.

The binding class takes its views positionally in its constructor, and the order is not alphabetical. It stores them in fields whose names come from a beauty-style layout: eyeBtn, faceBtn, manualSwitch, mouthSeekbar, noseSeekbar, noseHeight, watchLeft and so on. The Impl's ids show which view each position really holds. eyeBtn is beauty_touch_btn, noseHeight is undo, noseW is redo, mouthSeekbar is edit_beauty_touch_size_seek_bar, eyeMouth is touch_restore_vip_mark, and manualLayout is the tagged container in slot 1. The liquify fragment is written against names that describe those views, so nothing lines up.

I could rename the existing fields, but other code probably still reads eyeBtn, noseHeight and the rest, and I would have to check every caller first. I could also make the fragment use the old names, but then code calling noseHeight when it means undo would be very hard to read. Changing the constructor's parameter order is worse still, because the Impl passes views by position, and reordering risks binding the wrong view silently. So I will add a second set of public final fields under the fragment's names. Each one is assigned in the constructor from the matching parameter, so an alias and its old field always hold the same view instance. A short comment beside each alias will name the old field and the id (or, for the tagged container, its slot), so the mapping can be checked against the Impl.

The main risk is in the types and positions. Every alias must have the type of the view actually at that slot. bottomLayout is only a plain View, because faceDivider is the bottom_actions container. menuLayout is the slot-1 ConstraintLayout. bglockTooltipAnchor is an EditTextTooltip, while toastText is a TextView bound to the id tooltip. These two are easy to mix up because of the names text_tooltip and tooltip, so I have to read the ids rather than the names. The assignments also need each old field's declared type to match or be assignable to the new one, and I still need to confirm that for each pair.

The fragment also needs some support code. It needs a touch adapter with stroke callbacks and a lazily built handler that can pause while a slider is dragged. It needs an anchored popup form of TooltipHelper that dismisses after the style's duration or when its lifecycle is destroyed. It also needs a static show on EditTextTooltip for the lock anchor, a small visibility wrapper for the bg-fix tooltip, a pressed-state listener that does not consume the touch, and a boolean-to-log-value helper. Each of these is a separate small piece next to the binding.

A test should inflate the binding and check that each alias is the same object as its old field. It should also check that each alias's id is the one written in its comment, where the comment gives one, for example that undo carries the undo id and restoreVipBadge carries touch_restore_vip_mark. That would catch any off-by-one in the mapping.